The SSL error dialog's "view certificate" button is wired to a callbacks object that is not the web view client MxWebClientView actually installs. It should show the failed page's certificate details through the client and view that own the WebView, without deciding the error yet.

Today SslCertificateClickListener stores a WebClientCallbacks and, on click, calls clientView.showSSLCertificateOnError with the WebView, SslErrorHandler and SslError. MxWebClientView is moving to create an MxWebClientViewClient as its web view client, and the sibling SSL and resend dialog listeners are switching to that type too. So this listener has to accept an MxWebClientViewClient and reach the view through that client's webClientView field. I will also check that the field exists and that the view it holds still has showSSLCertificateOnError with this signature. I keep the handler unresolved here and pass it on, so the certificate dialog can still proceed or cancel later. Anything less would settle the error from the wrong button.

Whatever builds this listener, probably inside the client's onReceivedSslError, must now pass the client itself. I will change those call sites along with it. A test should click the button and check that showSSLCertificateOnError is called once on the owning view with the same WebView, handler and error. It should also check that neither proceed nor cancel is called on the handler at that point.